The calculator screen's activity is hard to read and maintain. It extends a support base class under an unclear name, and it sets the red action bar through equally unclear calls. Its button, setting and display-sizing logic is also hard to follow. I want the activity on the standard compat base class with plain, readable calls. The red action bar and all calculator behaviour must stay the same, so the screen can be worked on safely.

Right now CalculatorActivity extends android.support.v7.a.u. In onCreate it colours the bar with f().a(new ColorDrawable(Color.RED)). Neither name says what it does. The intent is plainly an AppCompatActivity whose support action bar gets a red background. So I switch the superclass to AppCompatActivity and write getSupportActionBar().setBackgroundDrawable with the same ColorDrawable. The field declarations and the rest of onCreate stay as they are. The file casts views to FButton, and that type comes from info.hoang8f.widget, so I import it explicitly. The class still probably needs a check for any other calls of the same unclear kind.

I also want the click, checked and text-watching logic in small classes of their own in the same package, each taking the activity. DisplayTextWatcher needs pxToSp to work out the display's base size in sp, so I relax that method from private to package-private. It does not become public, because only these helpers need it. The new listeners also reach into prefs, prefsEditor, resetColors and applyButtonStyles. Those members need to be accessible from the package too, and that still needs a look. A test should confirm that the action bar comes up red, and that reset settings restores the stored defaults in the dialog.